The media query that lists images and videos, both for a single bucket and across all buckets, filters the wrong items. Its selection arguments are bound in an order that probably does not match the placeholders in the selection string. The media-type value for video sits where the GIF MIME types are expected, so images, GIFs and videos are matched against the wrong values. The query should return exactly the images and videos the selection describes, in both variants.

Both argument builders work the same way today. The bucket one puts the bucket first, then the image media type, then the video media type, then the GIF MIME types, then the video MIME types. The all-buckets one does the same without the bucket. Each array is sized so that every entry fits. The trouble is the order. The selection probably reads as an image clause that uses the GIF MIME list, followed by a video clause that uses the video MIME list. With the video media type placed right after the image type, every GIF MIME argument shifts by one slot. A GIF MIME string ends up bound where a media type is expected, and the video media type lands inside the GIF list. SQLite binds positionally, so nothing fails loudly and the results are just wrong. I still need to check the selection strings to confirm the placeholder order.

I will keep the selection strings as they are and reorder the arguments to match them. The bucket comes first, then the image type, then the GIF MIME types, then the video type, then the video MIME types. The video MIME copy already starts at offset 3 plus the GIF count in the bucket variant, and 2 plus the GIF count in the other. That offset is exactly the slot after the video type, so only the GIF copy and the video type assignment move. The array sizes stay the same.

A test should build both arrays and assert each index against its placeholder. Ideally it also runs the query against a provider holding a JPEG, a GIF and a video, and checks that each one is classified correctly.